The prepareUpload method descriptor is built through unclear single-letter builder calls and a helper from an unclear package. That makes it hard to read and check against the gRPC API. It should use the standard, readable gRPC builder and protobuf-lite marshaller calls, as the sibling service descriptors are being moved to.

Today the lazy initializer in PrepareUploadMethods already calls setType(UNARY) and setFullMethodName with "center.obs.service.obsObject" and "prepareUpload". The rest of the configuration goes through e(true), c(...) and d(...), with the marshallers coming from j.a.j1.a.b_2.b. Going by the order of the standard MethodDescriptor.Builder, the flag is probably the local-tracing sample flag, c the request marshaller and d the response marshaller. This matches how the sibling FirstPageBanner and Recharge descriptors are being converted. I'll use setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with ProtoLiteUtils.marshaller over the same default instances. I'm keeping the argument order and values exactly as they are, so the behaviour should not change, only readability. I'm not adding a new helper, because the library calls are already clear.

The generics on the field and the accessor must still agree with the types passed to each marshaller, so I'll check that they line up. Any remaining imports of the j.a helpers in this file should go once nothing uses them. A test should build the descriptor and check:
- the full name is "center.obs.service.obsObject/prepareUpload"
- the type is UNARY
- isSampledToLocalTracing is true
- each marshaller round-trips its default instance
- repeated calls return the same cached instance